The ImageFoldersActivity view binding wires its unhide button and add button through helper classes with unclear names (c.b.b_2, c.b.c_2) and a callback method named a. It should use Butter Knife's own click listener and view lookup instead, so the binding builds and behaves like any other Butter Knife binding and can be read and maintained.

Right now the constructor of ImageFoldersActivity_ViewBinding calls c_2.a(source, id, "method 'onClick'") to fetch btn_unhide and fab_add, then attaches an anonymous b_2 whose overridden a(View) forwards to target.onClick. The roles match Butter Knife's required-view lookup and its debouncing click listener, but the names are unclear and tie the class to helpers outside the library it implements Unbinder from. I am switching to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, overriding doClick. That is the API the Butter Knife runtime provides, and rewriting the binding with plain View.OnClickListener would drop the debounce against quick double taps.

The behaviour stays the same: both views still forward to target.onClick with the clicked view, and the description string stays unchanged. findRequiredView throws when an id is missing from the layout, so both ids must exist in the activity's layout. I still need to check whether the class implements unbind() as Unbinder requires, and whether other bindings use the same unclear helpers. A test should bind the activity, click each button, confirm onClick receives that view, and confirm a fast second tap is ignored.